The JavaScript bridge for our web pages is out of step with the rest of the ads module. The other bridge, the video ad manager and the provider factory now share one ad request type and one toast helper. This bridge still uses the old request builder, the old toast utility and old method names on the ad manager and on WebViewActivity3, so it no longer lines up with them. It should use the shared pieces, and every web-facing call (copy, mini-program, ad load, model handling) should keep working for pages.

Right now JsBridge imports ToastUtil to confirm a clipboard copy. It builds its ad request with the vendor AdRequest.Builder, filling in adCode, an accepted size of 1080 by 1920 and the login user id. It calls openMiniProgram on AdSdk.getAdManager() and checkAppRunning on WebViewActivity3. Meanwhile AdJsBridge has moved to ToastUtils2, AdProviderFactory now takes app.sdk.core.data.bean.AdSlot everywhere, and VideoAdManager's load methods take that same AdSlot. Objects this bridge builds are probably passed into those paths, so the old request type no longer fits.

I'm choosing to follow the direction the sibling files already took rather than add adapters that convert the old AdRequest. That means switching the import and the builder to AdSlot.Builder while keeping the same builder calls, switching to ToastUtils2 with the same message text, and pointing the two delegating calls at the manager and activity methods that now carry them: setUserInfo(appid, path) and handleModel(requestInfo). The name setUserInfo is unclear for a mini-program launch, so before relying on it I still need to check what it actually does with appid and path. The null guard on getAdManager() and the WebViewActivity2 fallback branch stay as they are.

Callers elsewhere that still mention the old types probably need the same treatment. A test should pin down four things: the copy call shows the toast with the unchanged text; openWechatMicrApp forwards both arguments only when the manager is non-null; the built AdSlot carries adCode, the 1080 by 1920 size and the user id; and a WebViewActivity3 host receives the same requestInfo with opt and callback set.